The hand-maintained response adapters for PinsQuery no longer compile. The generated model classes now name their properties exactly as the GraphQL response keys are spelled: `__typename`, `is_focus_pin`, `person_id`, `created_at`, `updated_at`. They no longer use camelCase names like `typename` or `isFocusPin`. The serializing side of `PinsQueryDataAdapter` still reads the old property names on `PinsQuery.Data`, the pins node and the page info. It needs to read the current names so the module builds again and pins data serializes to the same JSON as before.

`PinsQueryDataAdapter` has a `toJson` for the top-level data, for each pins node, and for the page info. Each one writes a JSON key with `writer.name(...)` and then passes a property of the value to the matching adapter. The keys are already in response spelling, such as "__typename", "is_focus_pin", "person_id", "created_at" and "updated_at". The properties read next to them are camelCase: `typename`, `isFocusPin`, `personId`, `createdAt`, `updatedAt`. The model classes now use the response spelling for their properties, so those references no longer resolve. The same rename appears in the neighbouring adapters for section tasks and search tasks, which now read `find_section`, `search_tasks` and `__typename` on the models.

I could rename the model properties back to camelCase, or add aliases on the models. I won't, because the models follow the schema and the other adapters already match that. So I only change the property accesses in `toJson`. The JSON key strings stay as they are, the adapter choices stay the same (`StringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `TimestampAdapter.adapter().nullable()`), and the write order stays the same, so the output is byte-for-byte unchanged. Properties whose names already match their JSON keys, such as `id`, `sequence`, `name`, `color`, `pinsPaginated`, `hasNextPage` and `endCursor`, stay as they are.

The `fromJson` halves of these adapters construct the same classes. They probably still pass camelCase named arguments, so I need to check every constructor call in this file. That includes `Data`, `PinsNode` and `PageInfo`. Any nested class names that changed also need checking. `pinsPaginated` and `hasNextPage` already look like schema names here, but they need confirming against the model.

A test should round-trip a pins response through `fromJson` and then `toJson`. It should cover a null `is_focus_pin`, a null `person_id`, and null timestamps, and assert that the output JSON has the same keys in the same order. It should also cover a present `endCursor` and an absent one.